In PWVObj, finding the right-hand valley near rightPos can read beyond the end of the cv data. This happens when rightPos equals dataCnt, or when rightPos plus the search window goes past dataCnt. Beats near the end of the recorded data should be handled without reading outside the valid samples.

Right now the method rejects a call only when dataCnt < rightPos. That means rightPos == dataCnt gets through, and cv[rightPos] is read one slot past the valid data. The right-valley loop also runs ii from rightPos-secure up to rightPos+secure and never checks dataCnt. The existing comment even admits that callers must keep rightPos+secure inside cv. Any beat whose right window hangs over the end of the data therefore reads invalid samples or overruns the array.

I'll make the early return fire when dataCnt <= rightPos. I'll also stop the loop at dataCnt, so the window is cut short instead of the whole beat being thrown away. Rejecting every beat whose window spills over would drop valid beats near the end, so clipping is better. The lower bound rightPos-secure is a separate matter and probably still needs a look. A test should cover rightPos == dataCnt (returns 0) and rightPos just below dataCnt (finds the minimum only within the valid samples).